The message-fragment serializer's list of child serializers builds its nullable wrappers for emote, cheermote and mention through a different helper entry point than the other generated serializers use. It probably fails to build or resolve against the shared helper. The wanted outcome is that it compiles and decodes the optional fragment fields the same way as the rest of the chat DTOs.

Today childSerializers in MessageFragmentDtoSerializer returns five entries in descriptor order. The first is the lazily built type serializer taken from MessageFragmentDto.$childSerializers[0].getValue(). The second is StringSerializer. The last three wrap the emote, cheermote and mention serializers with BuiltinSerializersKt.nullable. Every neighbouring serializer calls BuiltinSerializersKt.getNullable: MessageFragmentDto.write$Self$app, BanMetadataSerializer and WarnMetadataSerializer all do. So nullable is probably not a name the helper offers, or at least not the one the project relies on. I switch the three wrappers to getNullable rather than adding a nullable alias to the helper. One accessor keeps every serializer aligned.

I also import kotlin.Lazy, since $childSerializers is an array of Lazy and the first entry is unwrapped through it. The order and the count of five must stay exactly as they are, because decoding matches by index and the comment ties them to indices 0 to 4. A test should decode a fragment whose emote, cheermote and mention are explicitly null and check that they come back null. It should also decode one with a populated emote, and check that a fragment with no type still gets Unknown.